SettleSaleWebActivity no longer fits the renamed accessors on BaseActivity. It still reaches the page layout through bindingView. It reaches the shared title bar through mBaseBinding, using ivTitleBack and setTitleBean. Other activities already use binding and baseBinding, with backIcon and setTitle, so this screen falls out of step with them and probably fails to build.

The screen should behave as it does today. The key-driven and on-screen back buttons both step back through web history before closing. The native title bar shows for the agreement and success pages, and the custom title bar shows for the merchant-selection and opening pages.

The activity loads a web page into webView and enables JavaScript. It registers ProductConfig under the name "AppFinishWindow". It also switches between the native toolbar and a custom title bar in initTitle, depending on the page title reported in onPageFinished. For "结算减免权益开通协议" and "申请成功" it shows the toolbar, hides titleBar and pushes a TitleBean into the shared title binding. For "选择商户" and "开通" it hides the toolbar and shows titleBar, with different text, back icon, background and status-bar lightness. All of this goes through bindingView and mBaseBinding.

Those names are the problem. The base class now exposes the content binding as binding and the title binding as baseBinding. Callers elsewhere, such as MallActivity, CollectionActivity, PolicyTemplateActivity and JGTActivity, are moving to binding.webView, baseBinding.backIcon, baseBinding.rightText and baseBinding.setTitle(TitleBean). The title layout seems to have renamed ivTitleBack to backIcon. The setter for the title variable now appears as setTitle instead of setTitleBean. Until this file follows, it probably will not compile against the new base.

I only want to rename; the behaviour stays. I could keep bindingView and mBaseBinding as deprecated aliases in BaseActivity so that this file could stay as it is. But the other activities are being moved to the new names, and aliases would leave two ways to reach the same view, so I will update the call sites here directly. Every webView, titleBar, titleText and ivBack access moves to binding. The toolbar back listener moves to baseBinding.backIcon, and the native title goes through baseBinding.setTitle(TitleBean(title)). The rest stays unchanged: the key listener, the WebViewClient, the JavaScript bridge, loadUrl(getCompleteUrl()), the throttleFirst(1, TimeUnit.SECONDS) guards and the goback logic.

One edge case is setTitle. An Activity already has its own setTitle, but the call here goes to the generated binding, not the activity, so there is no clash. I should still confirm that the title layout's variable produces setTitle taking a TitleBean. Another is that baseBinding.backIcon must be the same view that ivTitleBack was, the native toolbar's back arrow. If it were some other view, the toolbar back button on the agreement and success pages would stop navigating web history. Titles that match none of the four branches still leave the custom bar visible with whatever it showed before, as today.

Other files in the project still need a look for leftover bindingView or mBaseBinding references, and for ivTitleRight, which appears to become rightText. The base class and the shared title layout also need checking, to confirm the new field and variable names so that the whole build agrees.

A test should pin down that the screen still behaves the same. Pressing the back key or tapping ivBack while the web view has history should go back one page. With no history it should close the activity. Tapping the toolbar's back icon should do the same. Loading a page titled "申请成功" should show the toolbar with that title and hide titleBar. A page titled "开通" should show titleBar with empty text and the white back icon.